The touch handler for the customer-service chat's hold-to-talk button no longer builds against the Kotlin activity it drives. It reaches for members under names or forms the activity and its view binding do not offer. It also calls the float ball's touch handling as a static method. Until this compiles, voice messages and float-ball dragging cannot ship. The behaviour must stay as it is: drag-up-to-cancel at the activity's voice limit, the "too short" and "cancelled" toasts, the recording overlay, the two-second press debounce and the tracking report on press.

The hold-to-talk branch of TouchDispatcher handles four press actions. On press (0) it stores the raw Y in recordVolume and clears isRecordCanceled. If nothing is uploading and more than 2000 ms have passed since lastMessageTime, it sends a tracking JSON, starts an AudioRecord thread and shows the recording overlay. On move (2) it marks the recording cancelled once recordVolume minus the current raw Y exceeds a threshold. On release (1) it stops the thread, resets the wave view and hides the overlay. Under one second it deletes the file and toasts "语音时长过短!". If cancelled it deletes the file and toasts "已取消". Otherwise it sends the file. That logic is fine. The trouble is that the member names it uses do not line up with what the activity, probably CustomerServiceActivity, exposes to Java.

On the Kotlin side, most of the recording state (recordVolume, isRecordCanceled, photoFile, recordThread, mainHandler4, recordStartTime, lastMessageTime) is gaining @JvmField, so direct field access from Java stays valid. Two properties keep their plain Kotlin form. One is voiceLimit, a val of 150, which Java sees only through getVoiceLimit(). The other is isUploading, a var, which Java reads through isUploading(). The dispatcher instead uses a cancelDistance field that does not exist and reads isUploading as a field. I could add @JvmField to those two as well. But voiceLimit is the intended cancel threshold, and calling the generated accessors leaves the Kotlin properties as they are for other code. So I call the getters.

The binding names also need fixing. The wave view is voiceWaveView and the overlay is layoutVoice, not waveView and recordingLayout. These names should match the layout's generated binding, and I still need to check that against the XML. The tracking call should go to uploadData rather than reportTracking. I need to confirm that uploadData takes the JSON string in the same way. Every setVisibility for the overlay switches to layoutVoice, including the catch path after "录音失败", so the overlay is hidden on every exit.

In the default case of the dispatcher, FloatBallManager.handleTouch is called as a static method with the target passed in. In Kotlin it is probably an instance method, so the call becomes one on the cast target with v and event. Nothing else about dispatch changes.

Some edge cases should keep their meaning. The cancel test is a strict greater-than, so a drag of exactly voiceLimit pixels does not cancel. isRecordCanceled is recomputed on every move, so dragging back down un-cancels the recording. The 2000 ms debounce still applies only while nothing is uploading. Meanwhile the neighbouring files are dropping dead branches for GuideBillFragment, BillActivity and BillTotalActivity, which now throw. That is unrelated to this handler, but it is part of getting the same build to compile.

A test should pin the threshold with voiceLimit at 150. A press, then a move 150 px up and a release after at least a second, should send the recording. A move of 151 px should toast "已取消" and delete the file. A release under a second should toast the too-short message. In all three cases layoutVoice should end up hidden and voiceWaveView reset. A second press within two seconds should not start a new recording thread. While isUploading() is true, a press should take the other branch.